The payment screens pick the Adyen environment through the unclear members `Environment.h` and `Environment.b`. It is hard to tell which one is production and which is test. The checkout code should refer to the live and test environments by readable names, so the production/test choice can be checked at a glance.

In HBPayActivity, the Google Pay configuration sets the Adyen environment with `Environment.h` when `globalEnvTag == "pro"` and `Environment.b` otherwise. The Google Pay wallet environment is chosen with `WalletConstants.ENVIRONMENT_PRODUCTION` and `ENVIRONMENT_TEST` in the same expression. The Adyen side gives no hint which member is which, so a swapped pair would go unnoticed. The fix is to reference `Environment.LIVE` and `Environment.TEST`, keeping `h` as live and `b` as test so behaviour stays the same. I am not inverting the condition or adding a helper, because the goal is only readability.

The same pattern appears in BindCardEditActivity, keyed on `MapState.isEnabled`, and in Adyen3dsActionActivity, keyed on `isProdEnv`. Both need the same swap, and other call sites probably do too. I still need to confirm that `LIVE` and `TEST` actually resolve on the `Environment` class in use. A test should pin down that "pro" yields the live Adyen environment and the production wallet environment, and that any other tag yields test for both.